The player bus service interface has piled up duplicate entry points that all do the same few things. There are single-letter methods like a(), b(), a(Song), a(long), a(int) and a(boolean), plus near-synonyms like stopPlay, reset, refreshProgress, updateProgress and requestPosition. Callers such as the MP3 recording dialog use the cryptic ones, so it is hard to tell whether a call plays, pauses, stops or polls progress. Callers should use one clearly named operation per action, and the duplicates should be dropped.

In this dialog the playback controls go through playerBus with opaque names. a() runs where playback is torn down, a(Song) starts a remote or local clip depending on the Song constructor flag, b() runs in the path that sets status to PLAYING and shows the pause icon, and a(true) asks for a progress update. In PlayerBusServiceImpl each of these only forwards to a named method. a() and reset and stopPlay go to stop, b goes to pause, a(Song) goes to play, a(long) and a(int) go to seekTo, and the various refresh, update and position variants go to requestProgress. So behaviour is already unified and only the naming is scattered. I want callers to use play, pause, stop, seekTo and requestProgress directly, and then remove the aliases from the implementation.

Keeping the aliases marked deprecated is possible, but leaving them invites new callers to pick any of them. Once every caller is migrated they add nothing. The no-argument refreshProgress meant requestProgress(false), so those callers must pass false explicitly, and the dialog's a(true) becomes requestProgress(true). The b() call in this dialog maps to pause(), even though it sits in the PLAYING path. I keep that mapping as it is and do not change control flow here. The PlayerBusService interface probably needs the same methods removed, and other callers I have not migrated yet need a check so the build stays green. A test should confirm each renamed call issues the same command as before.